The RX settings screen does not refresh when the RX reports its values back over BLE. After dragging an output gain, the screen never shows what the device actually holds. It should show the device's reported state, the way the TX settings screen is expected to, so users can trust what they see.

The RX settings activity registers for device-list changes through SaraSystemK9DeviceManager and unregisters in onDestroy. It never registers with BleConnectManager as a BLE message receiver, so data-update messages from the RX never reach it. The file already imports BleMessageReceiver, so the activity probably implements the callback already, but nothing delivers messages to it. The fix is to register `this` with BleConnectManager next to the existing device-list registration and to unregister it in onDestroy.

I keep the same lifecycle pairing as the device-list listener rather than moving to onResume/onPause. That keeps both registrations symmetric and easy to audit, and reports that arrive while the screen is briefly covered still update its state. Unregistering in onDestroy matters because the manager is a singleton. A destroyed activity left registered would leak and keep getting callbacks that touch a dead binding. A test should mirror the TX settings check. It should drag an RX output gain bar, wait until the RX holds the value and reports it back, and assert that the screen text matches. After the activity is destroyed, further reports should no longer reach it.